The design/template sheet is out of step with the renamed resume models used in the rest of the app. The sheet still expects the old document type for the item being regenerated. It also still reads each theme's old id and name fields. Other screens now use the new names: the theme list, the tab bar and the account section. This sheet should work with the same item type and theme fields as those screens, so the project builds again. Theme cards must still highlight and show the check mark for the selected design, and "按此模板重新生成" must still regenerate the right item.

This class has two variants. In variant 1 the fields are reused: `data` holds the `UiState` and `extra` holds the document being regenerated. The variant 1 constructor takes a `ResumeDocument`, and the regenerate button casts `this.extra` to `ResumeDocument` before passing it to `StateUpdateLambda`. The theme cards identify each theme by `theme.id`. That id is compared with `selectedDesign.getValue()` for the highlighted background. It is assigned to `themeId` to choose the icon for "auto" and to decide on the "已选" check mark. The card title comes from `theme.name`.

The models are being renamed across the project. Other screens now use `GenerationItem` for what this sheet calls `ResumeDocument`. The theme list is now `ErrorMessages.THEMES`, and its entries expose `code` where this file uses `id`. `ResumeSectionContent` already checks `designTheme.code.equals("auto")`. This sheet therefore has to follow: the constructor parameter, the cast on `extra` and the field comment all become `GenerationItem`. Theme reads become `theme.code` for identity and `theme.label` for the visible text.

I could add compatibility accessors so the old names keep working, for example an `id` getter that returns `code`. I prefer a direct rename. Every other touched screen is already switching outright, and keeping two names for the same value invites the comparisons to drift apart. The comments in this file warn that the highlight check and the check mark must use the same comparison. I change both to `code` together: the highlight compares against `theme.code`, and the check mark compares against `themeId`, which now holds `theme.code`. The "auto" icon test also goes through `themeId`, so it moves along with them. The argument order and the other parameters of the constructor stay as they are; only the document type changes.

The selected design state is the edge case I worry about. It is compared against `code`, so whatever writes `selectedDesign` must store code values, not old id strings. I still need to check the code that seeds and updates that state, including any persisted default. If a code differs from the old id, the selected card would silently lose its highlight and check mark. The cast on `extra` is another point. With the constructor now typed as `GenerationItem`, anything that still passes the old type fails at compile time rather than at the cast, which is what I want. `StateUpdateLambda` also has to accept `GenerationItem` in its regenerate variant; I need to check that it does.

Elsewhere, `TemplateSheetContent` is already switching to `GenerationItem`, which matches this sheet. Callers that build `JobRecordSheet` in variant 1 need to pass the renamed item. If the theme class has any other consumers that read `id` or `name`, they need the same treatment. I will search for remaining references before building.

A test should pin down the selection behaviour. With `selectedDesign` set to one theme's code, exactly that card gets the accent tint and the "已选" icon. The theme whose code is "auto" gets the distinct icon, and the displayed title is the theme's label. Pressing "按此模板重新生成" should hand the same item given to the constructor, along with the pending, design and template states, to the regenerate action.